In the photo editor, undoing or redoing a brightness, contrast or saturation adjustment on a piece does not reliably bring the piece's shown filter back in line with the restored adjustment. One undo should fully revert an adjustment, and one redo should fully reapply it, so the picture matches the history.

Today, when a slider moves, the code records the new ImageAdjust with page.updatePair and then calls page.updateFilter(piece, pieceFilter(piece)). The adjustment and the filter are two separate writes. The filter is really derived from the pair, so storing it as its own change probably means the history holds two entries per slider move, or the filter falls out of step when the pair is restored. Either way, undo and redo of an adjustment do not carry the filter along. Rather than make undo restore two linked values, I treat the filter as derived. I write it straight into page.filterList1, and I call showPageState myself, since updateFilter probably did that through onChanged.

The page listener already reacts to "Layout". I extend it so that on "pairList" it recomputes pieceFilter(index). I guard with index in filterList1.indices, because the listener's index may not always name a real piece. A test should move a slider, undo once, and check that both the pair and the filter return. It should then redo and check that both come back.